The payment info card lambda in PublishInfoContent is written against names that are hard to follow: an interface called Ru.n_2 with a method u, a composer type androidx.compose.runtime.o with methods I() and W(), and a return value Fu.n_2.a. Nobody can tell from reading it that this is an ordinary two-argument composable body that may skip its group. I want it written in terms of the standard Kotlin function and Compose runtime API, with the comments matching. Rendering must not change: same skip rule, same card, same result for every index.

PublishInfoContent holds an index and a VelreMexDomain item and implements a two-argument callback. Its single method switches on index. Cases 0 through 3, and the code after the switch that any other index reaches, all do the same thing. Each casts the first argument to the composer type. If the low two bits of the second argument equal 2 and the composer's I() returns true, it calls W(). Otherwise it reads the payment's header and other text and calls UiHelpers.PaymentInfoCard(0, 1, composer, null, headerText, bodyText, footer or ""). It then returns Fu.n_2.a.

The logic is fine. The trouble is the vocabulary. Ru.n_2, u, androidx.compose.runtime.o, I(), W() and Fu.n_2.a are unclear names, and they hide what the class is: a Compose content lambda taking a composer and a changed-flags int. The comment even has to explain the I() and W() branch in words because the names carry no meaning. The same pattern appears in several other content lambdas in the project, and those are being moved to the same vocabulary, so this file should match them rather than stay the odd one out.

The fix is a rename, not a rewrite. The class implements kotlin.jvm.functions.Function2, and the method becomes invoke. The composer is cast to androidx.compose.runtime.Composer. I() becomes getSkipping() and W() becomes skipToGroupEnd(). The method returns Unit.INSTANCE. The comment that cites composer.I() is updated to name getSkipping(). I considered collapsing the five identical branches into one, since the switch does nothing useful. I am leaving that alone, because this change is about naming, and restructuring would mix two concerns into one review. The duplication can go in a separate change if anyone wants it.

The edge cases I need to keep exactly as they are come from the condition. Only bits 0 and 1 of the flags are tested, so 6 masks to 2 and can take the skip branch, while 7 masks to 3 and always builds the card. Skipping needs both the mask test and getSkipping() returning true. Index values outside 0–3 must still reach the trailing code after the switch and render the same card. The arguments to PaymentInfoCard stay in the same order, with the same constants 0 and 1 and the null modifier slot, and a null footer still becomes "". The header and body text handling between those lines is untouched.

Other places need the same treatment. The sibling lambdas, such as ReprintComposableLambda, the two PlaceholderContent classes, PendingProductLabel, TopBarContent and ContentLambda, get the same interface, method, composer and Unit renames. The divider ones also switch to TabRowDefaults.INSTANCE.Divider. Anything that calls u on these objects, or casts them to Ru.n_2, probably needs a look so it calls invoke through Function2 instead. I should also check that the Composer import resolves wherever the short name was imported directly.

A test should drive invoke with a mocked Composer. With flags 6 and getSkipping() returning true, it should verify that skipToGroupEnd() is called and no card is built. With flags 6 and getSkipping() false, and again with flags 7, the card should be built and skipToGroupEnd() not called. It should cover every index from 0 to 3 plus one out-of-range index such as 4 or -1, and check each renders identically. It should confirm the return value is Unit.INSTANCE and that a null footer reaches PaymentInfoCard as an empty string.